QuayType and its sibling type classes refer to the Apollo API through unclear short names (F0_2, K_2, q_2), which makes the schema type declarations hard to read and maintain. They should use the library's readable type names, with the same behaviour and the same "Quay" type name.

Today the QuayType companion implements q_2<QuayBuilder>. It holds a public type built with F0_2.a_2("Quay").a(), and it overrides a(K_2) to return a fresh QuayBuilder bound to the adapters. These names tell nothing about their roles: an object-type descriptor, its builder and build step, the custom scalar adapters, and the builder-factory interface. I am switching the imports and signatures to ObjectType with its Builder and build(), CustomScalarAdapters and BuilderFactory.

The override keeps the name a, because the interface method is still called that. The sibling type files in this package use the same pattern. That includes the ones declared as companion object Factory and the ones written with fully qualified names, so they all need the same treatment to stay consistent. The visibility modifiers and the "Quay" name string stay exactly as they are. A test should check that type carries the name "Quay", and that each call to a returns a new QuayBuilder built from the adapters passed in.